The saveResource upload of a cut loading plan ("cut_loading_plan") has no end-to-end test through the real application. The other upload kinds joined with it are covered on workbooks built for each, but nothing exercises a cut loading plan laid out the way planners send it. That layout is a second sheet holding a plan date, a quantity and four teams' docket tables. We need such a workbook so that a successful cut loading plan upload can be tested, not only its refusal.

The test workbook helper builds workbooks for the upload kinds: tables with a header row through fill, and saved files with an .xls or .xlsx suffix. None of them looks like a cut loading plan. The reader expects the plan on the workbook's second sheet. The rules test only checks that a table on the wrong sheet is refused with "File Type Mismatch". A positive jobs test needs something else. It needs a first sheet as filler, then a "Cut loading plan" sheet. That sheet carries the date at B2 and the quantity at L2. Below them come the team blocks and a closing "Total Summary" row.

I'll build it in a new static method that takes the plan date and one docket number per team. Each of the four teams gets a six-row block starting at row 3. The block holds a "Loading eff%" label with its team name and the efficiency value beneath. A header row follows, covering Module no through Ratio Check, and then a row with the perimeter headers Yard, Inch, Laying SMV and Cutting SMV. One docket row fills the header columns with placeholders and puts the caller's docket number under "Docket No". The last team's block ends before row 27, where "Total Summary" goes, so the reader stops there. The varargs must hold at least four dockets, since each team indexes its own entry. The jobs test can then upload this file and check that plans keyed by those docket numbers are stored with the given date.